When the server answers the card screen's side requests with an error, such as the card's shared decks, its latest comments or its comment count, the card detail screen should not break. The card itself should stay on screen and be browsable, and the decks list, comment list and comment count should simply stay empty or unset. This has to hold in both English and Korean, since the app loads from different endpoints per language. Users should still be able to read a card when parts of the backend misbehave.

In CardDetailActivity, the Retrofit callbacks for the card's decks, its latest replies and its reply count each take response.body() and use it straight away. The decks callback calls deckShareAdapter.setItems and builds the header text from dlists.size(). The replies callback feeds replyAdapter. The count callback reads replyCnt.getReplyCnt() to set card_detail_cardreply_text and decide whether card_detail_more_image shows. Retrofit still calls onResponse on an HTTP error, but body() is null then, so each of these probably throws a NullPointerException on the main thread. Every callback exists twice, probably once per language branch, so all six need the same treatment.

The narrowest fix is to return early when the body is null, and leave the views as they were. That way the counts never show a bogus number, and the lists stay empty. I could check response.isSuccessful() and show a toast instead. But the other screens in this round (card replies, new reply) aim for the screen staying quietly usable, and a null check also covers a successful response with an empty body. Drawing an empty list would hide nothing useful, so doing nothing is fine.

The test should open 01NX030 with errors answered for "decks/card" and "cardreplies", then wait a while, since there is nothing positive to wait for. After that it should assert several things: the card viewpager still has its two pages, both recycler views have no children, and the reply header contains no "(", meaning no count was written. It should run once by default and once under the ko-rKR qualifier so both branches are exercised.